The denominator dialog's click listener still calls names that no longer exist on the renamed dialog classes. It calls `closeDialog` and `DenominatorPickerDialog`, so it fails to compile. Choosing the custom-denominators entry should still close the menu and open the editor, and any other choice should just close it.

Right now `DenominatorClickListener` reacts to item 0 by closing the owning `DenominatorDialog` through `closeDialog(false, false, false)`. It then reads "custom_denominators" from `MyApp.preferences` and falls back to the `R.string.presets` text when that value is empty. Finally it shows a picker built by `DenominatorPickerDialog.newInstance(5, 5, 14, ...)` on the parent fragment manager. Every other index only closes the dialog. The dialog classes across the project now use their framework names: `DenominatorDialog` extends `DialogFragmentBase`, and `ColorSchemeDialog` uses `onAttach` and `onDestroy`. This listener still refers to the old names.

I keep the behaviour exactly as it is and only change the references. I call `dismissInternal(false, false, false)` for both branches and build the editor with `PrefsFragment.newInstance` using the same arguments and tag. I still need to check that `PrefsFragment.newInstance` takes those four arguments and returns something with `show`. A test should pin down two things. Index 0 opens the editor tagged "custom_denominators" with the presets text when the preference is empty. Any other index only dismisses the dialog.